The selected-values screen's layout cannot be driven by the company-value view model. It needs four states from it: whether "next" is enabled, whether the list is refreshing, the error text, and whether awards are shown. Today the view model's error and award streams carry untyped values, so the layout cannot read them. Expose these states in the types the layout expects, without breaking existing Kotlin users.

CompanyValueViewModel holds a selection stream (companyValueSelection), a loading stream (loadingState) and two untyped h0_2<Any> streams, errorLiveData and awardsLiveData. The selected-values binding, SelectedValuesBinding, probably resolves `errorLiveData` and `awardsLiveData` through Java-style getters. It expects a `String?` error and a `Boolean?` awards flag, but the default getters hand it the raw h0_2<Any> objects. I plan to rename the JVM getters of the existing properties to awardsEvents and errorEvents. Kotlin code that uses the property names stays the same. That frees getErrorLiveData and getAwardsLiveData to return typed, mapped LiveData. I also want the layout to read the other two states as plain fields, so I expose the selection and loading streams directly as nextEnabledLiveData and refreshingLiveData. This avoids copying them into new streams.

The error mapping needs care. A null value stays null so the error hides. A String passes through unchanged. Any other non-null value becomes an empty string, so the error still shows, just without text. For awards, anything that is not a Boolean maps to null. Any Java caller that used getErrorLiveData or getAwardsLiveData before now gets the mapped stream, so those callers need a look. I also still need to confirm that companyValueSelection really is a Boolean stream. Tests should cover each error case (null, String, other value), awards with Boolean and non-Boolean input, and that next-enabled and refreshing follow their source streams.